The message screens share a common view model whose LiveData fields have names that say nothing about what they carry. Single-message mark-read results arrive on `loadingFlag`, its errors on `interestUserMessage`, deletions on `homeFeatureLoading`, delete errors on `homeFeature`, and mark-all-read on `verifyFlag`. Anyone reading the comment, reply, invite, praise or collect message screens has to trace each one back to learn what it means, and it is easy to wire an observer to the wrong event. These fields should have names that describe their events, and the screens' behaviour should stay the same.

Right now the comment fragment observes `loadingFlag` to mark the selected row read, `interestUserMessage` to toast a mark-read failure, `homeFeatureLoading` to remove the selected row, `homeFeature` to toast a delete failure, and `verifyFlag` to clear the badge and set every loaded item to "1". The names look like leftovers from unrelated features, probably kept because the view model was reused. Even the comment above the `refreshMessageReceiveComment` listener points at a `getVerifyFlag` observer, which tells the reader nothing.

I'm renaming the fields in the view model to `messageStatusUpdated`, `messageStatusError`, `messageDeleted`, `deleteMessageError` and `messagesRead`, and `messageCount` becomes `setMessageReadError`. Keeping the old names with aliases would leave two spellings for the same event, so a straight rename is cleaner. Since the view model is shared, every observer has to move with it in the same change. That covers this fragment, the reply and invite fragments, the praise and collect activities, and comments that name the old fields. I also have to check that nothing else in the project still reads the old names, because any leftover reference stops compiling.

Behaviour should not change at all. The `selPosition` bounds checks, reading the unread status before `removeAt`, and the badge posts all stay as they are. Any test needs to pin down that each request still reaches its own observer: a single mark-read updates only the selected row, a delete removes it and lowers the count only when it was "0", and mark-all sets every row to "1".